When the app dies partway through a payment and the user starts again, the pay screen reopens the last payment-host page that was saved, even when the user is now paying a different order. The new order should start from its own payform link. A saved page should be resumed only if it belongs to the same order.

Right now PayWebFragment reads PAY_LAST_URL and PAY_EXPIRE_TIME from preferences. If the current time is before expireAt and the URL is non-empty, it loads that URL. Otherwise it starts from the payform link. Nothing ties the saved URL to an order. So after a crash, a fresh checkout for a new order can land on the old order's payment page, and the user would pay against the wrong form. The fix is a third condition on resuming. The order stored under PAY_ORDER must have the same order_id as payOrder. I'm comparing through the existing getOrder call with safe calls, so a missing stored order just fails the check and falls back to the payform. Clearing PAY_LAST_URL on every new checkout could also work, but checking the id at the point of use seems more robust. It probably also depends on PAY_ORDER being saved whenever a checkout starts, and that still needs a look. The condition uses payOrder!!, which assumes payOrder is already set at this point. I should confirm that.

The test should reproduce the crash path. It checks out once and lets the card form load. It then simulates onPageFinished on a payment-host page so the URL gets saved. Next it rebuilds MainActivity from the same intent and checks out again. The assertion is that the loaded URL contains /payform/ and differs from the first form.